In ServiceCalculNote, findMin works on a List<Integer>, but its parameter and loop variable are named as if they held doubles. The names mislead anyone reading or calling the method. They should describe integers, and the method's behaviour should stay exactly as it is.

findMin takes a List<Integer> called listDouble. It iterates it, reading each element after the first into a local int called currentDouble, and keeps the smallest value in currentMin. Nothing in it touches doubles. The names are simply wrong and suggest a type mismatch that does not exist. I rename the parameter to listInteger and the loop variable to currentInteger. The comparison, the iteration and the return stay untouched. The parameter name is not part of the Java call signature, so callers probably need no change, though a quick search for other references is still worthwhile.

I am deliberately not addressing the edge cases the comments already flag. An empty list throws NoSuchElementException from the first it.next(), and a null element throws NullPointerException on unboxing. Changing that would be a behaviour change, not a rename. Any existing tests for findMin should pass unchanged. A single test that the minimum of a small mixed list is returned would confirm the refactor is neutral.